The binding classes import the same helpers from several inconsistent top-level packages. This person edit form binding uses `component` and `bindingadapter`, while its sibling bindings use `adapters`, `bindingadapters` or `app.adapter`. These should all resolve to a single `app.*` package set, so the form binds against the same adapter classes as the rest of the app.

Right now this person edit binding imports `BindingComponent` from the bare `component` package. It imports `DateBindingAdapter`, `ViewBindingAdapter2`, `ImageBindingAdapter`, `IdOptionBindingAdapter` and `ErrorBindingAdapter` from `bindingadapter`. Yet it already takes `IndexedClickListener` and `IntConstants` from `app.binding` and `app.br`. The other binding files are being moved onto `app.component` and `app.adapters` in the same sweep. If this one stays on `bindingadapter`, it drifts apart from them, or stops compiling once the old packages go away. So I repoint the imports to `app.component.BindingComponent` and `app.adapters.*`. The class names stay exactly the same, so only the package part moves.

I have to check the body of this file for fully qualified calls such as `bindingadapter.DateBindingAdapter.getDateTime` or `util.StringUtils.toHint`. The course edit binding has calls like these, and a change to the imports alone would miss them. I should also confirm that `app.adapters` really holds all five adapters with the same method signatures. A compile and a test that inflates the form and round-trips a date and a picture URI would catch any mismatch.